The Robolectric tests each fake the logged-in state in their own way. MyTravelsActivityTest rebuilds the Login model by hand, and other tests lean on a helper in BikeBuyDetailActivityTest. None of them go through the app's real login. Tests should get a user logged in exactly as the app does it, from one shared place.

Right now Backend.user() registers a phone and logs in with a bare Login model. It then writes ID, Phone, Password, Name, UserID, UserLevel and isLogin into PreferenceUtil itself, which only copies what LoginHandler is supposed to leave behind. MyTravelsActivityTest goes further. It builds a Login through ModelFactory.LOGIN, copies the model over from Backend.user() and sets the password again, because the comment says the login model is what LoginHandler leaves. If the app's real login writes anything different, these tests won't catch it.

I'll change Backend.user() to drive LoginActivity. It fills the phone and password MyEditText fields, clicks login_login and waits until the activity finishes. It then returns the Login from ModelFactory.build(1001), so the model and prefs are whatever the app produced. With that in place, MyTravelsActivityTest can just call Backend.user() and drop the ModelFactory import. The BikeBuyDetailActivityTest.login() helper goes, and its callers switch to Backend.user(). The test still sends Phone and Password in params, so the returned model has to carry the phone.